The name-change background task reports its outcomes to the UI handler with bare numeric codes such as 100012, 100003 and 100006. These codes are also defined for the rest of the app's business layer, so they can drift out of step or be mistyped without anyone noticing. The task should use the shared named message codes so that senders and handlers agree. The values the handler receives must not change.

Today NameAsy calls NameUser.name(userid, name) and sends the result under 100012. A CNetHelperException goes out as 100003 with its message, a CommonException as 101 with its message, and any other Exception as 100006. Sibling tasks such as ReplyAsy, LoginAsy and the QQ and Sina ones repeat the same literals, which is where the risk comes from: a handler switching on a named constant only matches by coincidence. I am importing BusinessMsg and replacing the success, connection-failure and catch-all codes with MSG_GET_CHANGENAME, MSG_CONNECT_FAIL and MSG_OTHER_FAIL. Those constants must hold exactly 100012, 100003 and 100006, or the handler stops reacting.

I am leaving the 101 for CommonException as it is, as ReplyAsy does. The login tasks map 101 to PHONE_PWD_ERROR, and that name does not fit a name-change failure, so which constant belongs here still needs a look. The catch order stays unchanged, with Exception last. A test should drive each branch and check the message's what value against the constants, ideally also against the old numbers, so that any value drift is caught.